HomeAdapter is built in many places with bare numeric mode codes such as 104, 110 or 118. Readers cannot tell which binding each screen gets without opening the adapter, and a wrong number fails silently. Each call site should state its binding mode by a readable name.

Today HomeFinanceFragment.initRv creates its HomeAdapter with R.layout.home_item_finance and the literal 104. The comment above it admits that the meaning lives in the adapter. PartTimeFinanceActivity passes the same 104 for the same layout. Other screens, such as the dispute list, the transfer and receive lists, the patrol screens and the task lists, pass their own literals. The numbers carry the meaning, but nothing at the call site says what it is. A typo would still compile and pick a different branch in the adapter.

I'll give each mode a named constant on HomeAdapter and have every caller use it. Here that is HOME_FINANCE_LIST for 104. I'll also update the comment so it names the constant instead of the number. I'd rather not replace the int with an enum, because the adapter's branching probably switches on these ints and that would be a much larger rewrite. Every constant must keep its old value, so rendering should not change. A test or check should pin down that HOME_FINANCE_LIST equals 104 and that both finance screens bind as they did before.